PrecisePlayerMesh's prepare overloads take their skin texture as a fully qualified net.minecraft.resources.Identifier, while the rest of the file refers to Minecraft classes through names like class_1304 and class_1306. This mismatch probably keeps the file from compiling against the mappings the project builds with. The skin texture parameter should use the same naming as the other Minecraft types so the file builds again.

The four static prepare overloads form a chain. The three-argument form passes includeHead as true, the four-argument form passes a playerWarpingMultiplier of 1, and so on up to the version that also takes a CosmeticAppearance. Each one declares skinTexture as net.minecraft.resources.Identifier. The file already imports net.minecraft.class_1304 and class_1306 for its other Minecraft types, so the identifier type is the odd one out. It probably doesn't resolve under the naming the project uses. I'll import net.minecraft.class_2960 and use it for skinTexture in every overload. Only the type changes; the delegation between overloads and the default values stay the same.

Changing just the top overload isn't enough. Each overload forwards skinTexture to the next one, so the types have to match along the whole chain. I should also check the rest of the file for anything else that names the Identifier type directly. Callers in other files probably already pass the same type under that name, but that still needs a look. A compile of the module is the main test. After that, a check that prepare still builds render data with a given skin texture would confirm nothing else moved.